When saving a brochure fails, the add-brochure screen still tells the brochure list to resync, as if it had succeeded. Picking a document whose reported name is empty, ".", "..", or contains folder separators also breaks the copy into the cache before upload.

Right now `saved(message, success)` shows the toast and then sends the `FragmentBrochureList.TAG` broadcast with `callSyncApi` no matter what `success` is. The rest of the method probably closes the screen, which would throw away the user's input on failure. The simplest fix is to return right after the toast when `success` is false. The user then sees the error message and stays on the form, and no pointless sync is triggered.

In `onActivityResult`, the name from `displayName(uri)` goes straight into `File(cacheDir, name)`. A provider can report a name with slashes, so the target becomes a nested path that may not exist, or lands somewhere other than directly in the cache. I keep only the last path component. I also fall back to "brochure.pdf" when that component is empty, ".", or "..", since those would name a directory and not a file. Tests should cover a failed save sending no broadcast, and names such as "a/b.pdf", "..", and "" producing a plain file directly in the cache directory.